The Me page has fallen out of step with the code around it and no longer builds. The shared dialog components have been reworked: the agent edit popup, the single-choice picker and the confirm alert now take different parameters. The Me view model's load-more and state-setting API has also moved on, and the gradient helper the page imported is gone. The page needs to compile again and behave exactly as before. That means the agent list with its load-more row, the sheet gradient, the permission picker and the "give up changes?" confirmation all stay the same.

Right now MePage builds its dialogs from AgentEditPopup, ShowSelectDialog and myAlertDialogContent. It drives them through setter calls on the view model: setProcessing, setDialogVisible and setRefreshing. It hands MyAgent a viewModel::onLoadMore reference, guards the load-more sentinel with ListUtils.isValid, and builds the sheet background with GradientStopFactory.stop entries. The dialog names, the gradient helper and the list check have changed or gone, and the view model state is probably now exposed as plain mutable properties. So none of these call sites resolve. This is an API-alignment job, not a behaviour change. The risk is in mapping each old argument onto the right new one.

For the gradient I don't want another helper. Brush.verticalGradient already accepts Float-to-Color pairs, so I can write the same three stops directly with the same values: 0f at primary with 0.6 alpha, then 0.05f and 1f at full primary. The rendering should be identical.

The dialogs need careful one-to-one mapping. For the permission picker: titleId becomes title, selectArray becomes data, isShow becomes visible, selectId becomes selectedIndex, onSelect becomes onConfirm, and onDismiss stays. The selected value still comes from viewModel.agent?.isPublished, falling back to 0. It's worth noting that the pairs are keyed 0 and 1, so "index" here really means the stored isPublished value. It happens to match the position. For the confirm alert: title, content and positiveButtonText become titleRes, messageRes and confirmRes, and isShow becomes show. The positive handler still hides the dialog and then calls giveUp, and the negative handler becomes onDismiss, which only hides it. The edit popup keeps its positional arguments. The setIsRefreshing callback becomes an onDismiss lambda that writes the received Boolean into viewModel.refreshing. That parameter name reads oddly for a refresh flag, so I should still check what the new dialog actually passes there. viewModel.agent may be null and is forwarded untouched, as before.

For the list, isNotEmpty replaces isValid. agents is a non-null List, so the sentinel still appears only when there is at least one row. The load-more reference points at the view model's next-page function. That is probably the one that increments page before requesting, so the first call after a refresh asks for page 2, unchanged.

Other files need to change alongside this. In MeViewModel, ConnectionPageRequest now takes pageNum and pageSize. The permission update goes through ApiClient.updateStatus with isPublic, and the local record copy sets isPublished, which is the field the picker reads. IndexedItemContent calls AgentItemView with the callback arguments swapped into the order onMenuClick expects. SeeAllItem currently calls onClick() directly during composition, so it fires on every recomposition. Wrapping it in a LaunchedEffect keyed on items.size makes it fire once per size change. I also still need to look at whether processing, dialogVisible and refreshing really are publicly settable vars on the view model.

A test should pin down the following. The load-more row is absent for an empty list and present otherwise. The permission picker preselects the agent's isPublished value, or 0 with no agent. Choosing an option calls updatePermission with that key, and dismissing clears processing. Confirming the give-up alert clears dialogVisible and calls giveUp, while dismissing only clears it. The edit dialog's callbacks set processing and dialogVisible to true.